In the message-settings screen, some local names do not say what they hold. The switch-sending method takes its status value as "s1". The callback that reads back which push business types are open calls its model "index", which reads like a list position. Other screens in the app have the same kind of copy-pasted or meaningless parameter names. I want these names to describe their contents so the code reads correctly at a glance. Behaviour must stay exactly the same: the same request keys and values, the same icon states, and the same flags.

In SettingMsgActivity, settingswich(String type, String s1) builds a map with "status" set from s1 and "business" set from type, then calls GETTRIGGERJG. The doc comment already says it sends one business type with status "0" or "1", so the second parameter is a status, and "s1" hides that. In the GETTRIGGERJGOPEN callback, Success receives a SettingStautsModel named index. That model's getData() is checked with contains() for "JG_WITHDRAW_CHECK", "JG_REBATE", "JG_PUBLIC" or "JG_JIGUANG", "JG_IMPLEMENT_TRANSFER", and "JG_IMPLEMENT_THROWBACK". Each match sets the counter (tixian, shouyi, xitong, huabo, huibo) to 1, clears the matching isOpen flag, and redraws its icon. The name index suggests an integer position, which makes a reader wonder whether getData() is indexed. It is the whole response model.

The cause is simply naming. There is no logic fault to fix here. I rename s1 to status and index to model. Both are local, a parameter and an anonymous-class callback argument, so the rename can't leak past the method bodies. I keep the method name settingswich and the field names such as tixian and isOpentixian as they are. Renaming those would touch call sites and possibly layout or listener wiring that I would have to check first, and that widens a change meant to be purely cosmetic. Using status rather than something like enabled also matches the map key "status", so the parameter and the request key line up.

The same cleanup applies elsewhere in the codebase. In MallProfitActivity, a DateModel callback argument is called teamAmtModel. MachineHuibaConfirmAct calls both a PinpaiModel and a ModelTypeModel musicModel. UpgradeAct stores getGradeExplain() in gradeName. PointCashActivity's payPwdModify actually sends the point cash request, so it becomes pointCash, and its one caller in the password-check success path must be updated with it. Because that is a method rename, I should check that nothing else in the project calls payPwdModify on that activity. GiftBagActivity's placeOrderH5 parameter goodsId is really the upgrade mode id. UserShareActivity's imgPath holds the promote URL. MineLevelActivity's messageInfo is an avatar URL. PointPermToolsActivity names CodeAndMsg results userBean and permSnModel. All of these except the pointCash method are local renames.

The main edge case is shadowing. In PointCashActivity, the doc comment notes that pointInput shadows a field, and that stays as it is. In SettingMsgActivity I need to make sure there is no field called model or status that code in these bodies reads. If there were, the new local would silently capture the reference. That needs a quick look at the class's fields. Nothing else about behaviour shifts. The request keys, icon resources and flag assignments are untouched.

For testing, a compile is the main guard. Beyond that, a check on the settings screen should pin down two things. First, toggling a switch still sends "status" with "0" or "1" alongside the right business code. Second, a GETTRIGGERJGOPEN response containing "JG_PUBLIC" alone still turns the system-message icon to closed with xitong equal to 1, exactly as before.